The shopping cart screen can crash the app when a cart request finishes after the user has left the screen. Deleting an item, changing its quantity, or a failing cart request calls back after the network round trip. If the fragment is no longer attached by then, the app hits a null pointer and dies. The same happens on the category screen when its request fails. Late responses for a screen that is gone should be ignored quietly, with no crash.

In ShoppingCarFragment, the callbacks passed to Globle_Shop.gwc_del and Globle_Shop.gwc_upd, and the onError handler of the earlier request, all start by calling getActivity().runOnUiThread(...). These are NormalDataCallbackListener callbacks, and they probably run off the main thread once the response arrives. If the user navigates away or the host activity is torn down in the meantime, the fragment detaches and getActivity() returns null, so the runOnUiThread call throws. TypeFragemnt's onError has the same pattern.

I'll add an early return at the top of each affected onSuccess and onError: if getActivity() is null, do nothing. A detached fragment has no views worth updating or toasts worth showing, so dropping the result is correct. Cancelling requests in onDestroyView would be cleaner, but I'd need to check whether the Globle_Shop calls support cancellation. The guard is small and local. There is a small window where the activity is non-null at the check but the fragment detaches before the Runnable runs. The Runnable bodies may still touch fragment state, and that needs a look, possibly with isAdded() checks inside. Any other callback in these fragments that dereferences getActivity() should get the same treatment. A test should detach the fragment before invoking each callback and assert that there is no crash and no UI work. With the fragment attached, the existing behaviour must stay as it is.